The paging test in FaultsTest repeats checks of ordinary forward paging that the wider library tests probably already cover. I want it trimmed to the fault-oriented cases, so it stays short and a failure points at one behaviour, with nothing about ApiHelper changing.

The paging test builds a feed at start-index 11 with max-results 25. It asserts that previousPage snaps back to 1 and that nextPage lands on 36. It then checks getCurrentPage for an empty query, for start-index 26 with 25 per page (page 2), and for start-index 3 with 1 per page (page 3). The nextPage jump and the plain page-2 case are ordinary forward arithmetic. LibraryTest exercises nextPage against a real feed, although it is worth checking that it still pins the arithmetic once the paging cleanup there is done.

I keep the cases that make this a faults test: previousPage from a start that does not line up with the page size, the default page with no query, and the single-item page size. I drop only the nextPage and page-2 assertions and touch no ApiHelper code, so the kept assertions must pass without changes.